The reset path in SocketConnector still refers to the old holder for the definition cache and to an old per-file timer field. These pieces now live under one definition type and one shared clock offset. The reset should clear that offset, so every caller resets the same value.

The reset routine tears down client state when a connection ends. It clears several tables and nodes. It also clears the definition source cache through DefinitionHolder.definitionSource and zeroes RegionTimer.lastTime. Elsewhere in the project the component and definition type is being unified as ObjectDefinition. The login handler's resets now zero ClockOffset.offset in place of their own TimeTracker.lastTime. If this reset keeps writing a separate timer field, its time state drifts from what the login paths reset. I would rather point it at the single shared field than keep a parallel one alive.

The fix is two reference swaps. The cache is cleared through ObjectDefinition.definitionSource, and the offset is set to 0L through ClockOffset.offset. The rest of the teardown order stays as it is. I still need to check for remaining uses of RegionTimer.lastTime or DefinitionHolder.definitionSource in other files. A test should check that after this reset the definition cache is empty and ClockOffset.offset reads zero.